The base class shared by the ODF element types now has a different set of hook and helper names. The XML writer and the runtime type check also live in new packages. Sibling elements such as the scripts container and annotations already follow the new layout. The single script element still uses the old names, so it no longer fits its base class or its container. I want the script element brought in line, so that it builds and an office:script is still read and written as before. Its script:language attribute and its named child values must survive unchanged.

Today ScriptElement's constructor from an XmlReader calls parse. It overrides initDefaults to allocate the children list, parseContent to read the element body, and initFactories to set up childFactory. Its attribute switch matches names through getChildName. writeContent takes the writer type from the images package, and the iterator dispose check goes through TypeUtil. Judging by ScriptsElement and AnnotationElement, the base class now offers load, readContent, createChildren, reset, initDelegates and getQualifiedName. The writer is com.aspose.slides.internal.xml.XmlWriter and the check is runtime.TypeChecker. So these overrides probably no longer override anything, and the imports point at the wrong packages.

Most of this is a rename onto the new hooks, but the lifecycle split needs a decision. AnnotationElement shows reset holding scalar defaults and createChildren left empty. ScriptElement's old initDefaults does nothing but create the children list, and ScriptsElement puts its scripts list in createChildren, so I put this one in createChildren and leave reset alone. The two delegate classes, ScriptChildFactory and ScriptChildAppender, also need an abstract getDelegateId. ScriptsElement's anonymous ScriptChildFactory already overrides getDelegateId with @Override, which probably fails to compile unless the nested class declares it. Once the method is abstract, any anonymous subclass of either delegate has to implement it. I still need to check other places that build these delegates, including my own initDelegates, to be sure each one provides it.

A test should read an office:script that carries script:language and a few named child values. It should write the element back with writeContent and check that the language attribute and the children come back in the same order. It should also check that an empty script element reads without error. Loading through the ScriptsElement container covers the factory wiring and the delegate id together.